The unlock-wait receiver is registered with bare numbers for its flags and a bare 33 for the SDK check, so nobody reading it can tell what is being passed. It should state its intent with the platform's named values, without changing behaviour.

Right now the task registers an `UnlockReceiver` for USER_PRESENT through `qh4.W`. It passes 4 when `Build.VERSION.SDK_INT` is below 33 and 2 otherwise. These literals match the framework's `Context.RECEIVER_NOT_EXPORTED` (4) and `Context.RECEIVER_EXPORTED` (2), and 33 is `Build.VERSION_CODES.TIRAMISU`. Nothing is functionally wrong. The problem is that a reader has to already know those numbers to follow the branch. I'll swap in the named constants so the values stay identical and the meaning becomes visible. Because these are compile-time constants, they are inlined and don't depend on the running API level.

The file probably needs an import of `Context` if it doesn't already have one, so I'll check that. The existing comment about SDK 33 still holds. I'm not changing which branch picks which flag here. This change is only about readability. A test should pin down that the value reaching `qh4.W` is still 4 below TIRAMISU and 2 at or above it.